The settings screen's view model does not follow the terminal service switch through the app's own container, and its public getters hand out an unclear type `p` instead of plain `LiveData`. The list should show the switch's current value and each later change.

Today `getMessage` and `getSettingsLiveData` return `androidx.lifecycle.p`, a type whose meaning is unclear. Callers should see plain `LiveData`. `getSettingsLiveData` reaches the settings source through `AppServices.getInstance()` and converts it with `LiveDataAdapter.toLiveData`. I want the settings to come from `AppContainer`, the app's singleton. So `AppContainer` gets a settings source backed by `SettingsPreferences.getInstance()`, and `SettingsPreferences` exposes the terminal service switch as a `StateFlow`. I then turn that flow into `LiveData` with `FlowAdapters.asLiveData`; how that adapter handles lifecycle still needs a look.

I keep the lookup at call time, not in the constructor, as the comment says. The flow starts from `isTerminalServiceEnabled()` when the preferences object is built. It is updated only inside `setTerminalServiceEnabled`, so any write that bypasses that setter would not reach observers. A test should observe `getSettingsLiveData`, check that it reports the stored value first, and check that it reports the new value after `setTerminalServiceEnabled` is called.